Our Robolectric tests carry tracker references in their comments and KDoc, such as "issue 15", "issue 27", "issue 31", "issue 34" and "issue 38". Those numbers mean nothing to someone reading the test, and they go stale once the tracker moves or gets renumbered. Please strip the issue references from the test comments in the search tests and the related suites, so each comment just says what behaviour it pins down. The test logic and assertions must not change. This is a comment-only cleanup.

In the search test class, the class KDoc reads "Global search (issue 15): …". Three trailing comments start with an issue tag. The one on the empty-history text assertion says "issue 27", the one on the Jobs tab keeping its view says "issue 31", and the one on "&" staying in the search term also says "issue 31". The text after each tag already explains what is being checked, so the number adds nothing for a reader. It also ties the comment to a tracker that may not last.

I'll remove only the "(issue N)" or "issue N:" prefix and keep the rest of each sentence. The KDoc then reads "Global search: autocomplete, per-tab history, clearing it." I'll drop the "Issue N:" lead-in in the same way from the jobs and organizations tests. Where a comment started with a capitalised "Issue N:" tag, I'll capitalise the word that now starts the sentence. I'm not rewording the explanations or adding new detail, because the point is to lose the references, not to rewrite the documentation.

Nothing executable changes. Assertions, settle timings, view IDs and string resources all stay as they are, so the suites should behave exactly as before. The risk is deleting part of an explanation or touching code by accident, so I'll read each edited line to confirm only comment text changed. After that, I'll search the test sources for any remaining "issue" mentions in other files and give them the same treatment for consistency. Those suites probably include several I haven't opened yet.